The code in b_2 calls library helpers through short, unclear names: Iterables.d, Iterables.e and Util.j. That makes the base-URL selection and block-expiry logic hard to read and check. It should call these helpers by their real, descriptive names, with behaviour left unchanged.

In b_2, three call sites go through single-letter helper names. When fewer than two base URLs are available, it returns Iterables.d(available, null), which means the first element or null. The block-expiry helper b unwraps the stored value with Util.j before taking Math.max, so an existing block is never shortened. The fallback at the end of the weighted pick returns Iterables.e(list), which means the last element. These are clearly Guava's getFirst and getLast and ExoPlayer's castNonNull. The same renaming is happening elsewhere, for example Util.binarySearchCeil in the subtitle timeline. So I point each call at the real name rather than adding local wrappers, which would only hide the meaning again.

This is purely a rename, so nothing about the logic should move. The empty-list-returns-null case and the "9000 stays over 7000" expiry rule must hold. I still need to confirm that the named methods exist with these signatures. Existing tests should pin down three things: the single and empty candidate paths, the behaviour where a block is never shortened, and the last-element fallback.